The list of sub-microbusiness commodities shows wrong buttons and values as you scroll. A row can show both the stop-selling and re-authorise buttons. Its re-authorise button can stay greyed out when it should be usable. An unlisted item can show a retail price left over from another row. Submitting an agency price also crashes the app if the typed price is not a valid number, or if the item has no superior agency price. Each row should show only the controls and values that fit its own item. Bad input should bring a prompt instead of a crash.

This adapter's `onBindViewHolder` sets a row up by changing only some of its views. In the on-shelf branch, a stopped item (status "2" or below-commodity status "3") makes `restoreBtn` visible but leaves `stopBtn` as it was. Otherwise `stopBtn` is made visible and `restoreBtn` is left alone. In the "1" sub-case, the button gets the `button_bg_main_enable` background, the status text becomes "下级停售", and the button is probably disabled as well. The "已停售" case only sets the status text. The off-shelf branch hides `stopBtn`, but it never touches `restoreBtn` or the text in `myRetailPrice`.

The cause is view recycling. A holder keeps whatever the last item left on it, so any property a branch does not set stays stale. I want each branch to set every view it depends on. Stopped items should hide `stopBtn`. Items that can still be stopped should hide `restoreBtn`. Off-shelf items should hide `restoreBtn` and clear `myRetailPrice`. The "已停售" case has to undo the greyed look of the "1" case: enable the button again and restore its normal background.

For the background I don't want to guess which drawable the layout uses. The holder will save `restoreBtn.getBackground()` in its constructor, right after inflation, in a new `restoreBtnBg` field. The "已停售" case puts that drawable back. I'll use `setBackgroundDrawable` because it works on older API levels, where `setBackground` needs API 16. Hard-coding a resource id would break if someone later changes the layout. Saving the original also keeps any state the layout's drawable has.

The crash is in the submit click handler. It runs `new BigDecimal` on the typed price and on `replaceStrNULL(scdVO.getSuperiorAgencyPrice())`. Both throw `NumberFormatException` for non-numeric text. The second one always throws when the superior price is empty, even if the user typed a valid number. I'll wrap only the typed price in a try/catch. On failure it shows the same "请输入给下级微商的代理价格" toast as the empty-input check and returns from the listener, so nothing is sent. The superior price is read as a string, and the `compareTo` check runs only when that string is non-empty. An empty superior price then skips the equal-price confirmation dialog and goes down the else path, which I believe submits directly. I still need to check that the else path handles that case sensibly. A malformed but non-empty superior price would still throw. That comes from server data, not user input, so I'm leaving it as is. Using `compareTo` instead of `equals` stays, so "10" and "10.00" still count as equal.

Edge cases on the input side: inputs like ".", "1.2.3" or "abc" must get the toast and not crash, and the empty check runs first as before. I haven't looked at whether the on-shelf branch fills in `myRetailPrice` itself. If it doesn't, recycling from an off-shelf row could still leave an empty field there, so that needs checking.

Tests should bind a holder to a stopped item and then to an active on-shelf item, and check that only `stopBtn` is visible. They should bind a status "1" item and then a "已停售" item, and check that `restoreBtn` is enabled again with its original background. They should bind an on-shelf item and then an off-shelf one, and check that `restoreBtn` is gone and `myRetailPrice` is empty. On the submit side, tests should cover non-numeric input (toast, no request), an empty superior price (no crash), and "10" against "10.00" (the confirmation dialog still appears).